In the integrations pane, the rotate-key and revoke-key forms each render their own heading text inline ("Rotovat klíč …" and "Odvolat klíč …" with the key prefix, styled as titleMedium). The two headings are duplicated ad hoc instead of coming from one shared piece of UI for an integration key action. We want both forms to show their heading through a single reusable component. The key being acted on and the kind of action should drive what is shown, so the two stay consistent.

Today, inside IntegrationsPane, the branch for `chosen != null && rotating.value != null` emits a Text with "Rotovat klíč" plus `rotating.value!!.prefix`. The revoke branch emits a Text with "Odvolat klíč" plus `revokingKey.prefix`. Both use MaterialTheme.typography.titleMedium. That is two hand-written copies of the same heading pattern. I want to replace them with one composable-producing call, IntegrationKeyAction, which takes the key and an integer selecting the action: 0 for rotate, 1 for revoke. The surrounding fields for days, password, reason and revoke password stay exactly as they are.

The call shape is unusual. IntegrationKeyAction returns something I invoke directly, passing `v0.n_2.of(currentComposer)` and a 0. That means I have to import `androidx.compose.runtime.currentComposer` into this file. What `v0.n_2` is and what the trailing 0 means are unclear from here, so I should check their definitions before relying on them. I also need to confirm that IntegrationKeyAction maps 0 and 1 to the same two Czech headings and still shows the key prefix. Otherwise the visible text silently changes. The `!!` on `rotating.value` keeps the behaviour it has now, guarded by the when condition. A UI test should check that each form still displays the right heading and the right prefix for the selected key.